Banner ad loading still depends on an unclear loader type (`x4.e_2`) with a cryptic `c(...)` call, plus a listener class and debug flag that the rest of the ad code no longer uses. It should use the Google Mobile Ads loader builder and the project's current listener and debug-flag names. The banner path should then match the interstitial path, compile, and be readable.

Today `BannerAd` handles the non-blocked case inside a try. It builds the loader with `x4.e_2(applicationContext, wrapper.adUnitId)`. It then registers an `AdLoadedListener(3, appContext, wrapper)` through the opaque `c(...)` method and passes the builder to `wrapper.requestAd`. Finally it logs "<adName> load" when `AppConfig.debugLog` is set. The interstitial code is moving to real SDK types (`AdRequest.Builder`, `InterstitialAd.load`) and to `AppConfig.debug`. Banner loading has to follow the same path, or it will be inconsistent and will probably stop compiling once the old names go away.

I'll build a `com.google.android.gms.ads.AdLoader.Builder` directly, using the same context and ad unit id. I'll attach the listener from `ads.bridge2` through `withAdListener`, keeping the same `3, appContext, wrapper` arguments, and gate the log on `AppConfig.debug`. I prefer the explicit SDK type to another local alias because the aim is readability.

Three things still need a look:
- whether `wrapper.requestAd` is typed to accept `AdLoader.Builder`;
- whether the forwarder class extends the SDK's `AdListener`;
- whether any remaining callers reference `debugLog`.

A test should check three behaviours:
- a banner load attaches the listener and requests the ad;
- "<adName> load" is logged only when debugging is on;
- the blocked path still calls `onLoadBlocked`.